The shared pay test support class refers to the pay dialog and text view types by their full package names inside method signatures and bodies, while every other type it uses is imported. This makes the helpers noisier to read and inconsistent with the rest of the class. The references should be tidied so the class reads uniformly, with no change to test behaviour.

Today payAndShowDialog declares its return type as com.m3839.sdk.pay.ui.PayDialog and spells out the same qualified name twice more, once in the await condition and once in the final lookup through dialog(...). The text helper casts the result of findViewById to android.widget.TextView. Everything else in the class, such as Activity, View, PayTask and HykbPayInfo, comes in through imports, so these inline qualified names stand out. Nothing suggests a naming clash that would force qualification, but I still need to confirm that no other PayDialog or TextView is imported or nested in this class or its package before I rely on simple names.

The fix is to import com.m3839.sdk.pay.ui.PayDialog and android.widget.TextView and use the short names at each of those spots. I prefer this over a wildcard import because the class already lists its imports one by one. The change is purely about naming. The method signatures resolve to the same types, and the await loop and cast behave exactly as before, so subclasses calling payAndShowDialog or text need no changes. No new test is needed. The existing pay tests compiling and passing unchanged is the check that matters.